The method in the Single_Story fragment that stores a story as a favourite has a misspelled name, addToFavoutites. It should be spelled correctly so the code reads cleanly and is easier to search. Saving a favourite must keep working exactly as it does now.

The fragment's bookmark click handler works as a toggle. If the story is already a favourite, it removes it and shows a "Removed From Favorites" Snackbar. Otherwise it calls addToFavoutites with the parsed id, title and content and sets the icon to the bookmark colour. The misspelling is only cosmetic, but it makes the method hard to find by search and looks careless next to the correctly spelled Javadoc. I am renaming the method itself rather than adding a correctly named alias, because an alias would leave two names for one action.

The method is public, so other callers could break. The only change I'm making is in this file, and here the only caller is the click handler, so I update that call in the same edit. Other classes still need a grep for the old name. The method body and the fav insert stay as they are. A test only needs to confirm that tapping the bookmark on a story that is not yet a favourite still stores it and sets the bookmark colour.